The login-tips dialog loads the last user's avatar through a Glide chain that calls a method with an unclear one-letter name, `.h(...)`, with the default avatar. The call should use the real, readable fallback-on-failure method, so that a failed or empty avatar load reliably shows the default picture.

Right now the avatar request in `TubeOlderUserLoginTipsDialog` sets the default avatar drawable as the placeholder, then passes the same drawable to `.h(...)` before `into(mUserIcon)`. It is unclear what `h` is. Across the project the same pattern appears with `.h` or `.t` after `placeholder`, always given the same drawable, and comments nearby say the cover or avatar falls back to that image both while loading and when loading fails. So the intent is plainly Glide's `error(Drawable)`. Relying on an opaque short name is fragile, because it may not resolve against the Glide API the project builds with.

I will replace `.h(...)` with `.error(...)` and keep the same drawable and the rest of the chain as they are. The other presenters and dialogs that use `.h` or `.t` need the same fix so they stay consistent. A test should pin down that loading an empty or broken avatar URL ends with `ksad_tube_default_avatar` shown in `mUserIcon`.